The pay-result sheet has a close icon and a "continue paying" button in its layout, but the shared TextValueBinding base class exposes neither. Code holding a TextValueBinding has no typed handle for them, so it cannot wire their click handlers. Both views should be reachable as fields on the binding.

Today TextValueBinding declares image, firstText, secondText and thirdText. Its constructor takes exactly those four views after the component, root and local field count. PayResultBinding fills those slots from the bindings array at positions 1 through 4. The status bottom sheet wants to call onNoDoubleClick on binding.continuePay, and it has no such member. I could have callers look the views up with findViewById, but the base class exists to give typed, non-null fields. So I will add close as an AppCompatImageView and continuePay as an AppCompatTextView, both @NonNull, take them as two new constructor parameters after thirdText, and assign them.

Every subclass constructor must now pass the extra views. Some views share a type here: close matches image, and continuePay matches thirdText. Because of that, a swapped argument still compiles but binds the wrong view. In PayResultBinding I register R.id.close and R.id.continue_pay at slots 5 and 6, raise the mapBindings count from 5 to 7, and pass bindings[5] and bindings[6]. Any other subclass still needs a look. A test should inflate the layout and check that close and continuePay are the views with those ids.